The stamp drawable's constructor converts its corner radius, stroke width, paddings and maximum subtitle height from dp to pixels by passing a bare numeric unit code, with a comment explaining that "1" means dip. Anyone reading or editing this code has to remember what the number stands for, and a wrong digit would silently change the sizing. The unit should be stated by name so the intent is obvious. Rendered sizes must stay exactly the same.

In the constructor, after picking the stamp style, six dimensions are computed with TypedValue.applyDimension using the literal 1 as the unit: cornerRadius (6), strokeWidth (1), horizontalPadding (6), titlePadding (4), subtitlePadding (2) and maxSubtitleHeight (26), all scaled by the context's display metrics. A comment is there to explain that unit 1 means dip and that 6dp becomes 12px at density 2.0. That is a readability problem, not a behavior bug. The values are correct today, but the meaning depends on a magic number plus a comment.

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant is the framework name for unit 1, so every converted value stays identical and layout doesn't change. I'll keep a shorter comment giving the density example (6dp becomes 12px at density 2.0), because it still helps with the scale. I thought about a small local helper that converts dp, or reusing the displayMetrics field. But displayMetrics is assigned after most of these calls, so reusing it would mean reordering the constructor. I'll keep the change to naming the unit and leave the structure alone.

Nothing else has to change. No other file is affected, and the fields keep the same types and values. If a test is added, it should check that at a known density, such as 2.0, cornerRadius comes out as 12px and the other fields scale the same way. That guards against anyone later swapping in a different unit constant.